The level factory classes, this ring-of-circles one included, use names that misstate what things are. The `LevelRegistry` field and constructor parameter are called `game`, so the code reads `game.game` and `game.theme`. The constructor takes `group, name` but hands them to the superclass where they become the level's `name` and `title`. The `build` parameter `estLines` sits in the level-number slot next to `getLevelCount()`. These names mislead anyone editing levels or adding a new one. The wanted outcome is that each name says what it holds, with no change in how levels are built.

The factory keeps a `LevelRegistry` in a field named `game`, and the registry itself exposes a `game` field, so every model creation reads `game.game`. It reads as if one game object sits inside another, when the outer one is the registry. The same field supplies `theme` and `blockTypes` to the grid and the block groups. The constructor's second and third parameters are called `group` and `name`. They go straight into `super(...)`, and `build` later reads the inherited `name` and `title`. So whatever arrives as `group` probably ends up as the level's name, and whatever arrives as `name` ends up as its title. `build` receives an int called `estLines` and passes it to `LevelScene` just before `game.getLevelCount()`. That position looks like the level's own number, not a line estimate.

I plan a rename only. The field and constructor parameter become `registry`, the constructor parameters become `name, title`, and the `build` parameter becomes `levelNumber`. Argument order, the `-1` passed to the superclass, and every value handed to `LevelScene`, `BlockModel`, `GridMesh` and `BlockGroup` stay exactly as they are. I am not reordering arguments to match the old names. That would change which string shows where, and the goal is for the names to describe what the code already does. One thing to watch is the local `name`/`title` inside `build`. After the rename, the constructor parameter `name` shadows the inherited field only inside the constructor, and `build` still sees the inherited fields. The `@SuppressWarnings("unused")` on the field stays untouched.

The same naming pattern appears in the sibling factories (`RotorLevel`, `DippingLevel`, `SwingArmLevel`, `TwinArmLevel`), and I want them all consistent in one pass. Those keep their own superclass int, `20` or `-1`. `LevelFactory`'s declared parameter names and the callers that construct these factories probably deserve a look so the vocabulary matches there too. The callers should need no edits, since Java binds arguments by position.

Because behaviour should be identical, the useful test is one that builds this level and checks that the scene receives the name and title in the same order as before. It should also check the level number passed into `build` and the registry's level count, and that the three block groups still get offsets (0, 10), (20, 0) and (-20, 0) with base position (0, 0).